The recomposition runner classes in app.ui, FlaggedTaskRunner among them, cast their composer argument to an unclear local type, cdr. They should refer to the real Compose runtime Composer type so the code reads plainly and type-checks against the Compose API the content functions expect.

FlaggedTaskRunner's invoke takes the composer argument, casts it to cdr, and passes it to VaultScreensKt.FlaggedTaskContent along with the smart task, callback, sync task, flag and a re-encoded changed word. The name cdr is unclear and hides what the parameter actually is. The same cast appears in sibling runners such as TaskBatchRunner, SmartTaskRunner3 and CallbackPairRunner. IndexedRunner also uses cth, which is its modifier. I am switching the import and the cast to androidx.compose.runtime.Composer. I am not introducing a wrapper, because the content functions probably take a Composer parameter directly, and I still need to confirm that their signatures match.

The bit arithmetic on flags (masks 0x12492492, 0x24924924, 0xc9249249) stays exactly as it is. Only the cast type changes. An animation-core import is being added alongside, and I need to check whether it is actually used. A test should check that invoke forwards the fields unchanged and produces the same re-encoded flags as before.